The home screen's action-bar title is checked only for its text ("Clip Radio"), not for whether it can be read on the white bar. It should be drawn dark there, as the podcast screen's title is. A test should catch a light or white title without tying it to one exact colour.

Right now the portal test finds the `R.id.title` view in the action bar's custom view and checks only that it reads "Clip Radio". A title drawn in a light colour on the white bar would still pass. The podcast test pins its title to exactly 0xFF333333. That fails on any small palette change, even though the real requirement is only "dark enough on white". So I am changing that check and adding the same one here. Both use `Color.luminance(title.getCurrentTextColor()) < 0.5f`, which states the intent without naming a specific grey. I give the portal assertion a message, "dark on the white bar", so a failure explains itself.

`BaseActivity.addToFragmentBackStack` is also changing. It will add fragments on top and hide the earlier one instead of replacing it, so the home screen stays alive underneath. I should keep this assertion on the freshly started `MainActivity`, where the title is plainly the home's. Whether the bar's title and colour come back correctly after Back returns to a hidden home still needs a look. That case is probably worth its own test.